The second registration screen (UserReg2) does all of its "is this string empty?" checks through a helper with an unclear name, `i.f` from `org.b.a.e`. The same cryptic helpers are spread across the other registration, friend-query and rating screens. Nobody reading the code can tell what `i.f` does without digging into it, and the screens are hard to maintain. I want these checks to use a clearly named, shared string utility, the same one across the screens. The registration flow's visible behaviour must not change.

Right now UserReg2 calls `i.f(...)` in several places, and each one decides a branch of the registration flow:

- On setup, an empty phone hides `verifyLayout`; otherwise the countdown is posted to the handler.
- `resendCode` prefers email over phone when choosing between `sendEmail` and `sendSms`.
- `submit` rejects an empty verification code when a phone is present, and rejects an empty "hope" text.
- `submit` then picks between `checkEmail` and `checkSms`.
- When saving preferences, it writes `USER_NAME` from the email and then from the phone.

All of these go through one import, `org.b.a.e.i`, whose name says nothing about what it checks.

The need is readability and consistency. The sibling screens (UserReg1, UserRegVerifyActivity, FriendQueryActivity, MiyueRateActivity) are moving their equivalent checks to `StringUtils.isEmpty` from `org.common.lang.util`. UserReg1 also uses `isEmail` and `isNumeric` there. Doing the same here means one named helper across the flow. I drop the `i` import entirely so no stray calls to it remain.

I could inline `s == null || s.length() == 0`, or use Android's `TextUtils.isEmpty`. Either would work locally, but both would leave UserReg2 different from the screens around it. The shared utility keeps one vocabulary, and the call sites keep their shape: each `i.f(x)` becomes `StringUtils.isEmpty(x)`, with negations kept exactly as they are. I'm keeping the current control flow as it is, including the outer phone check in `submit` that wraps the email/phone choice. Reworking that belongs in a separate change.

The main risk is a difference in meaning. `isEmpty` has to treat null and "" the way `i.f` does. If `i.f` also counted whitespace-only strings as empty and `isEmpty` doesn't, the values that aren't trimmed would behave differently. Those are `user.getPhone()` and `user.getEmail()`. The code and hope inputs are trimmed first, so they're unaffected. I still need to check both implementations to confirm they agree. Null handling matters in particular, because UserReg1 sets phone or email to null when the other is chosen.

Tests should pin down the following:

- A null or empty phone hides the verify layout.
- An empty code with a phone present shows the "请输入验证码" toast and sends nothing.
- An empty hope text shows its toast.
- With both email and phone set, resend and verify go through the email path.
- When both email and phone are present, the stored `USER_NAME` ends up as the phone, since that write runs last.